The interstitial ad code refers to the ads SDK through unclear short names such as e7.a_2, y3.a_2, o3.j_2, h() and k(). That makes the callbacks hard to read and to test. It should use the SDK's real public classes and callback methods, with behaviour unchanged.

Today AdDismissCallback extends e7.a_2 and overrides h() and j(o3.a_2). Both null out InterstitialAds.interstitialAd and call closeListener.onClosed(). AdLoadCallback and InterstitialAds have the same problem: y3.a_2 for the ad, y3.a_2.b(...) to load, o3.e_2 for the request, and c() and e() to set the callback and to show. Nobody can tell from these names which SDK hooks they are. I will rename everything to the published API: FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), InterstitialAdLoadCallback, InterstitialAd.load, show and setFullScreenContentCallback, and AdRequest. I will not wrap the SDK behind a local interface, because renaming keeps the logic as it is.

The change has to go through all these files together, including AdCallsTest's fake Ad subclass, or the overrides will not bind. The test should still check that both dismiss and show failure clear the ad and fire the listener once each. It should also check that a skipped ad or a failed load closes without showing, and that a cancelled load fires nothing.